When a trader's counter-offer on an over-ask straight bet is rejected, the slip should return to the stake the user typed: 600, with its totals, and with the offer's notice and Reject gone. Placing the bet again should bring the offer back, and accepting it should place the bet. The over-ask test only covers accepting an offer, so this path has no coverage.

Today the over-ask test covers one path. A straight stake of 600 goes above the slip's maximum of 500. The trader's offer of 500 arrives over the over-ask channel and sits on the slip with "Reject" and "Accept and place bet". Accepting places the bet, and the receipt shows. Nothing checks what the slip does after a rejection. It probably has to drop the offer's state and show the user's own stake again rather than the offered 500.

I add a step before the accept. It taps "Reject" and asserts that the texts contain "600", "600,00" and "870,00", and that they contain neither "500,00" nor "Reject". Then it places the straight again with slipPlace and waits for "Accept and place bet" before the existing accept-and-receipt checks run. Waiting for the offer to return is what shows that a rejected offer does not block a second request. The class comment needs updating to match the new path. The app code that clears the offer on rejection probably needs a look, because that behaviour is exactly what these assertions pin down.